The navigation tests cover detail pages opened from the main screen, but nothing checks the secondary details host. When that host is launched with an intent naming an action and an id, it should land on the matching detail page with the id passed through as the page's argument. A test should pin this down so that a regression in intent-driven navigation, such as opening an album page from outside the main screen, gets caught.

The existing tests in this class start MainActivity, call helpers such as navigateToToplist, and then check that the shown fragment has the right type and that the back stack entry carries the right "id" argument. DetailsActivity, the secondary host, has no coverage here. I take it that it reads an "action" extra and an "id" extra from its launch intent and navigates its own NavController, which it exposes as mNavController. I believe action value 1 maps to the album page, but I need to confirm that mapping in DetailsActivity before relying on it.

I want a test that builds the intent against the application context obtained from RuntimeEnvironment, with action 1 and id 5L. It launches the activity through Robolectric.buildActivity(...).setup() and idles the main looper so that any posted navigation runs. It then asserts two things: the current destination is R.id.albumDetailFragment, and the back stack entry's arguments hold 5L under "id". I check the destination id rather than the fragment type because the host's fragment lookup may differ from MainActivity's shown() helper. The destination id also ties the test to the nav graph, which is the contract that matters.

The app has to be initialised first with MusicLiteApp.get().init(), as the other tests probably require. The id is a Long, so I put it as 5L to match getLong. I also update the class comment so it mentions that the secondary host opens a page named by its intent. No production code needs to change.